The main screen's code has picked up clutter that hides what it does. There is a local alias of the activity used only as a Context, two values named `antiga` that are assigned and never read, and a copy of the cover index kept only so the download callback can use it. These trigger unused-variable warnings and make readers wonder whether they matter. I want them gone, together with similar leftovers in the related screens, without changing behaviour. Covers should still load into the right slot, both from disk and after an asynchronous download.

In `onCreate` the activity is assigned to `c: Context` and then passed to `BillingClientWrapper` and `PopupMenu`. The activity already is a Context, so I can pass `this` straight to both. In the cover-loading code, both branches assign `arrayPasta[i]` to `antiga` and never read it. The download branch also copies `i` into `idx`, with a comment saying this keeps the asynchronous callback bound to the cover it started for.

That copy is a habit from languages where a loop variable can be captured by reference and change later. In Kotlin, `i` here is probably a function parameter, and parameters are read-only. The anonymous listener captures its value when it is created, so using `arrayCapasPrinc[i]` inside `onDownloadComplete` updates the same slot that `idx` did. Kotlin `for` loop variables are also fresh on each pass, so this would hold even if a loop fed it directly. I will drop the copy and its comment instead of keeping a defensive duplicate. With `c` gone, the `Context` import might become unused. I still need to check whether anything else in the file uses it.

The related files get the same treatment: an unread email field in the login cancel handler, an unread `ediID`, alias variables for `engCls`, a no-op `strEdicoes.toString()`, needless string templates, and a `LayoutInflater` alias that is the only use of its import. A useful check is to start a download for several covers at once and confirm each image lands at its own index. A second check is that covers already on disk still load without a new download.